ChatUtils builds its operator ranking array with fastjson's JSONArray, while the element objects use org.json's JSONObject. Mixing the two JSON libraries in one payload is inconsistent and ties this code to fastjson. The array should use the same JSON library as its elements, producing the same eid/status/stayrank entries.

Right now ChatUtils imports com.alibaba.fastjson.JSONArray but builds each entry as an org.json.JSONObject with "eid" (opUserId), "status" (opStatus) and "stayrank" (the loop index i), then appends it with array.add(object). A fastjson array holding org.json objects is an odd hybrid, and how it serializes depends on fastjson treating a foreign type as a bean or a map. That may not give the plain JSON object the consumer expects. Switching the import to org.json.JSONArray and calling put in place of add keeps one library for the whole structure. The add/put rename is the only API difference at this spot. The surrounding try/catch for JSONException already fits org.json.

Other ChatUtils copies in the project have the same pattern and need the same swap. Any caller that receives this array, or calls fastjson-only methods like toJSONString on it, needs a look too. A test should check that the serialized array has one object per operator, in list order, with stayrank equal to the zero-based index.